When a medicine is archived or restored, the medicines screen can briefly show it in both the active and archived sections, or in neither, because the two lists update separately. Each medicine should sit in exactly one section at every moment, and the edit screen should find it reliably.

At the moment MedicineViewModel derives two separate StateFlows, activeMedicines and archivedMedicines, from the same upstream medicines flow. Each one runs its own map and stateIn, so they emit independently. When a medicine's isArchived flag flips, one flow can update before the other, and a collector that reads both can see the medicine in both lists or in neither for a frame. EditMedScreen even concatenates the two lists to look up a medicine, and that lookup can briefly fail or find a duplicate. I'll expose a single public StateFlow of all of the current profile's medicines and have callers split it. I won't try to combine the two existing flows, because keeping one source of truth is simpler and makes a split view impossible.

MedicinesScreen then filters by query and partitions on isArchived, and its empty check becomes a single medicines.isEmpty(). EditMedScreen searches the one list directly. The save-action test builds the view model by hand, so I'll probably move it to ViewModelProvider with the app's factory and clear the store after each test. A test should pin down that archiving a medicine moves it between sections without it ever appearing in both.